When the geocoder has no backend, it returns null instead of a list, and address lookups in the map helper crash. This affects both naming a tapped point and suggesting addresses for typed text. With no geocoder, typing an address should give no suggestions, and tapping a point on the map should still work.

MapHelper calls geocoder.getFromLocation for a tapped point and geocoder.getFromLocationName for typed text. Both then test addresses.size() > 0 right away. A geocoder without a backend can return null rather than an empty list, so that test throws a NullPointerException. It sits inside the try, but a null dereference probably isn't caught there, so the screen fails. I'm adding a null check before the size check in both places. A null result then falls into the same path as an empty one: the else branch for the tapped point, and no suggestions for typed text. That is simpler than wrapping calls or normalising to empty lists elsewhere. The same pattern exists in RoutePlanner's reverse lookup, which needs the same guard.

A test should use a geocoder shadow that returns null in both directions. It should check that typing "Market" in the dialog shows zero suggestions. It should also check that a tapped point still gets a marker at the tapped position.